When the compressible factory's createSmallestMatrix picks byte or short storage, a default value outside that narrow type's range comes back wrong. For example, a default of 150 with values from 100 to 200 does not read back as 150, and neither does 40000 with values from 30000 to 50000. Every cell that was never set should read back as exactly the default that was requested, whichever storage width is chosen.

Right now createSmallestMatrix picks the width by comparing the address count and maxValue - minValue against Byte.MAX_VALUE, then Short.MAX_VALUE. It then passes (byte) defaultValue or (short) defaultValue to the byte or short matrix. The width is chosen because the offset from minValue fits, not because the value itself fits. So a default of 150 is truncated by the cast before the matrix can subtract minValue, and the same happens to 40000 at short width. The Javadoc even says the default "is narrowed by the cast to match", which describes the bug rather than a contract. The fix is to pass defaultValue unchanged as an int to all three constructors, the way the int branch already does, and to let each matrix apply the minValue offset itself.

I still need to check that the byte and short constructors accept an int default and subtract minValue before they narrow it. If they only take byte or short, they have to change too. The Javadoc gets updated to say the default is handed on unchanged. A test should build a matrix through getCompressibleInstance with dimensions 3 and 4 and read an unset cell such as (2, 3). It should expect 150 for the range 100 to 200 and 40000 for the range 30000 to 50000, which covers the byte path and the short path.